On the withdrawal list screen, a failed "load more" silently skips a page: the next load-more asks for the page after the one that failed, so those records never show up. There is also a start-up risk: a pending sticky balance event is delivered as soon as the screen registers for events, and it may arrive before the presenter exists. Both should be fixed.

Right now `Faild()` only calls `existAnim()`. Its own comment says the page counter has already been advanced when a load-more fails and is not rolled back. So a failed load-more followed by another pull-up skips a page. I'll decrement `page` inside `Faild()`, but only when `swipeToLoadLayout.isLoadingMore()` is true and `page > 1`. A failed refresh must not touch the counter, and the page can never drop below the first. The check has to run before `existAnim()`, because stopping the indicators probably clears the loading-more state. The alternative is to advance `page` only on success, but that means reworking the load-more trigger and the success callback. Rolling back in the one failure path keeps the change local.

Separately, `EventBus.getDefault().register(this)` runs before `mPresenter` is assigned. The comment there notes that a pending `EmsBalanceSuccess` is delivered at once on registration. If that subscriber touches the presenter, it would hit null, so I'll construct `EnchashmentPresenter` before registering.

Tests should pin down three things: a failed load-more, then a retry, requests the same page; a failed refresh leaves `page` unchanged; a sticky event present at creation does not crash.